In the alarm history screen, once the user swipes to the last page and back, the pager builds the first (WAN) page again. The adapter keeps returning the first fragment it ever built for that index, not the one actually on screen, so code that reaches the page through the adapter touches a stale, detached view. The adapter should hand back the page currently displayed, and the three-page WLAN pager should do the same.

Today getItem in ViewPagerAdapter only records a fragment in pages when the index is not already there. FragmentStatePagerAdapter destroys off-screen fragments and calls getItem again when they come back. After a swipe away and back, pages therefore still holds the original fragment, whose view is no longer attached to the pager. WlanPagerAdapter has the same containsKey guard, and its class comment even says it remembers the first fragment. The fix is to always put the newly built fragment, so the last one built for an index wins. I considered clearing entries in destroyItem, but overwriting in getItem is simpler and matches the order in which the pager works. I'll fix both adapters and the WLAN class comment.

The test drives the flow from ProfileSettingsTest. It opens AlarmActivity from the first list item, lays out the window, and calls setCurrentItem(3) and then (0) without smooth scroll so the WAN page is destroyed and rebuilt. Then it asserts with assertSame that the root view of pagerAdapter.getPage(0) has mViewPager as its parent.